When the main screen is re-created, whether after rotation or after the system kills and restores the app, it currently skips the update check and push-notification registration. It also reopens whichever list was last shown instead of Tasks. We want the main screen to always open on Tasks and to always run those two background jobs when it is created, so that restored sessions are not left without them.

Right now onCreate looks up the fragment restored into R.id.layout_content. If that fragment is a DevicesFragment it selects main_menu_devices, otherwise main_menu_tasks. It only starts UpdateCheckerService and ITPGcmRegistrationIntentService when savedInstanceState is null. The trouble with the null check is that a process restored after being killed also arrives with a non-null bundle. In that case neither service runs for that whole session. I drop the guard and start both services on every creation, passing the same sender id from the app config. Each one probably handles repeat calls, but I still need to confirm that running them again on rotation is acceptable.

I also drop the restored-fragment lookup and always call showList with main_menu_tasks. I should check how showList treats a fragment the manager has already restored, so that nothing is stacked twice. A test should recreate the activity with the Devices list showing and expect Tasks afterwards. It should also confirm that both services are started on a fresh launch and on recreation.